The store info dialog binding, and several sibling binding classes, call the data binding and lifecycle libraries through short, unclear names: a LiveData type called a1_2, and methods such as l, q, d, j, o, b, e, h and m. None of these match the public API of androidx.databinding.ViewDataBinding or androidx.lifecycle.MutableLiveData, so the classes do not build against the real libraries. The bindings should build and behave as ordinary data binding implementations: views mapped, LiveData observed, and dirty flags handled as they are now.

Today StoreInfoDialogBindingImpl extends StoreInfoDialogBinding and does ordinary data binding work under names I can't match to anything. It builds its view array with ViewDataBinding.l(view, 9, null, sViewsWithIds). It registers two observables with q(0, ...) and q(1, ...) and reads their values with d(). The constructor ends with j(), which sets mDirtyFlags to 16 and calls o(). The setters call b(15) or b(17) and then o(). It overrides e(), h() and m(int, int, Object). The shapes line up with mapBindings, updateLiveDataRegistration, getValue, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. Written this way, though, the class can't compile against androidx, and its overrides don't override anything.

The fix is to call the real API throughout. I'll switch the import to androidx.lifecycle.MutableLiveData, use it for the isLoading and query locals and for the casts in the field-change switch, and call getValue() where d() is used now. The view mapping becomes ViewDataBinding.mapBindings(null, view, 9, null, sViewsWithIds). The leading null is the DataBindingComponent, which this class doesn't use. The size of 9 stays, since the comment ties it to os[8]. An adapter layer that keeps the short names and forwards to the library would add indirection for nothing, so I'll rename the calls directly.

One point needs care. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while m takes (int, int, Object). Renaming alone isn't enough. I have to reorder the parameters so the body still reads localFieldId, object and fieldId the way it does now. The cases return false when fieldId isn't 0, and the two local ids must keep matching the indices passed to updateLiveDataRegistration.

ViewDataBinding also requires setVariable(int, Object), which the class doesn't have. I'll add it returning false, which is the minimal way to meet the abstract contract. Since the class does have setters that call notifyPropertyChanged(15) and (17), I still need to check whether callers set variables by id. If they do, setVariable should probably dispatch to those setters rather than report the variable as unknown.

The other binding classes need the same treatment. StoreInfoDialogBinding2, StoreDetailsBindingImpl and ProductScanPermissionBinding also import a1_2, call l and q, and override e. Some call p_2.l, which should become ViewDataBinding.mapBindings. Some use R.ViewIds where the generated class is R.id. Comments that mention j(), m or l should name the real methods so they stay accurate. The dirty-flag masks, such as 0x17, 0x15 and 0x16 here, and the 16L set in invalidateAll, don't change. The null handling doesn't change either: a null view model, LiveData or value gives isLoading false and leaves query null. I'll also need to check the remaining bindings for leftovers.

The first test is that the module compiles against the real libraries. Beyond that, a test should inflate the dialog binding and check a few things. With no view model, executeBindings should leave the action button hidden and the detail text empty. Once a view model is set, changing isLoading or query should trigger a rebind that updates the views, which shows the observer registrations at indices 0 and 1 reach onFieldChange in the right order. hasPendingBindings should be true after invalidateAll and false after executePendingBindings.